Several premium calculator activities keep the birth date picked in the date dialog in a field named after something else: dabValue, dabAmount, or even lastSumAssured. Anyone reading the age logic is misled into thinking it is a sum or a DAB amount. The field and its accessors should plainly say they hold the birth date in milliseconds.

In En_830 the private long dabValue is written only through setDabValue and read through getDabValue. The date-set listener calls these with instance.getTimeInMillis() and then builds a Joda Period from that value to now to get the age. So the field is the birth date in epoch milliseconds, and nothing about it relates to DAB. The same pattern shows up in Activity26, P904_Activity and MB34 (dabAmount). Pe_189 is the worst case: it calls the field lastSumAssured, and its listener needs a comment to explain that it really holds the birth date.

I rename the field and the static accessor pair to birthDateMillis, setBirthDateMillis and getBirthDateMillis in every activity, and update every listener that calls them. Behaviour stays exactly the same. The field still holds the same millis, and the sumCache handling is untouched. Because the accessors are public static, any caller still using the old names must be found. A full build will catch those, and probably covers files I haven't reviewed yet.

Other names also look misleading, such as getDabField and dabSum in P904_Activity. I am leaving those alone because I haven't checked what they hold. A small test could set a known date through the listener, then check that getBirthDateMillis returns those millis and that the computed age is unchanged.